The store dialog fragments keep their LayoutInflater in fields with numbered names like inflater2, inflater3 and inflater4, and sometimes use throwaway names such as view1. These names say nothing about their purpose. They should get one consistent, descriptive name across the dialogs so the code is easier to read and maintain.

In StoreItemAvailabilityDialogFragment the field inflater2 is set from the inflater passed to onCreateView. Later it is overwritten with LayoutInflater.from(getActivity()) at the end of what is probably the adapter setup. The numeric suffix probably only exists to avoid clashing with the onCreateView parameter named inflater. The sibling fragments use inflater3 and inflater4 for the same job. I will rename the field to layoutInflater in all three fragments. That name reads clearly and stays distinct from the inflater parameter. In the detail fragment, the onClick handlers already copy inflater3 into a local final variable named layoutInflater. Once the field has that name, those locals are redundant and can go, because an anonymous class can read the field directly. In the option selection fragment I will also rename view1 to sectionView.

This is a rename only. Both assignments of the field stay as they are, including the reassignment to LayoutInflater.from(getActivity()). I am not changing how or when it is set. I need to check that no other code in the project refers to the old field names. The fields look package-private or private, so that risk is small. A compile plus opening each dialog (availability, detail popups, option sections) is enough to confirm nothing changed.